The Pokédex screen still compiles against some types and entry points whose names and packages are unclear, like `c1_2`, `sb.ColorKt` and `z.SizeKt`, instead of the public Jetpack Compose classes. It also calls `fillMaxWidth`, `LazyRow`, `LazyColumn` and `items` with argument lists that the current Compose library no longer has. As a result the screen does not build against that library. The screen should use the standard Compose APIs and build cleanly. It must look and behave exactly as before: cards fill the width, region images clip the same way, and the lists scroll.

The screen composes a `LazyColumn` of region completion cards. Each card holds a title, a region image and a `LazyRow` of Pokémon. Today it reaches layout and platform helpers through imports with unclear names. The inspector info comes back as a `c1_2`, colour helpers come from `sb.ColorKt`, and sizing goes through `z.SizeKt.fillMaxWidth$default(modifier, 0.0F, 1)`. The other screens in this set are being moved onto `androidx.compose.*` names at the same time. This file has to follow so that everything builds against the same library surface.

Most of the work is swapping imports. `c1_2` becomes `InspectorInfo`. I read the result of `InspectableValueKt.getNoInspectorInfo()` as `Function1<InspectorInfo, Unit>`, since that is the shape the platform API exposes. I still need to check that `Function1` and `Unit` are imported in this file. `sb.ColorKt` becomes `androidx.compose.ui.graphics.ColorKt`, and `z.SizeKt` becomes `androidx.compose.foundation.layout.SizeKt`. `z.SizeModifier` keeps its import. I need to confirm that its constructor accepts the function-typed inspector argument now passed into it.

The `fillMaxWidth` calls deserve care. The current form passes `0.0F` together with a mask of `1`. In the default-argument convention that mask bit means the fraction is taken from its default, and the `0.0F` is only a placeholder. Reading `0.0F` literally would give zero width. The default fraction is full width, so I call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly. This keeps every card, title and image at the same width. It covers four places: the padded content modifier, the title modifier, the region image before `height` and `ClipKt.clip` with `CircleShape`, and the outer `Surface` modifier.

The lazy list calls change shape in the current library. `LazyRow` and `LazyColumn` each take one more boolean after the seven leading nullable and flag arguments. That is probably the switch that lets the user scroll, so I pass `true` to keep both lists scrollable. The trailing `0, 127` masks stay the same. As far as I can tell, 127 still marks only the first seven parameters as defaulted, so the new boolean is passed explicitly. That deserves a second look against the library signature. `listScope.items` also gains a parameter before the item content. It is probably the content type, and I pass `null` for it. The key argument stays `null`, so the existing comment still holds: item state follows position, not identity. The other Pokédex composables file makes the same `items(size, null, null, …)` and `LazyColumn(..., true, ...)` adjustment, so both screens stay consistent.

I could wrap the new signatures behind local helpers that keep the old argument shape. That would preserve the unclear names and defer the real problem. Direct calls to the public API are clearer and match how the sibling files are being updated.

There are edge cases to check. The region image height still depends on `completion.versionGroups.size() > 2` (160 versus 150), and nothing about that changes. The click lambda grouping with `startReplaceableGroup(-3686552)` remains as is. Tests should pin down three things. The screen builds against the current Compose version. A rendered card's width matches its parent minus padding, not zero. Both the vertical and horizontal lists still respond to scroll gestures, and item ordering without keys behaves as before.